ConnectionTypesTest keeps its own private reflection helper for reading private fields through the class hierarchy. Other tests need the same lookup, and each copy would drift. The lookup should live in one shared test helper that every test can use. This test's USB handshake check should keep working unchanged.

Right now ConnectionTypesTest has a private static field(owner, name) helper. It walks from the owner's class up through its superclasses, calls getDeclaredField, makes the field accessible and returns its value. If no class in the chain declares the name, it throws NoSuchFieldException. The test nests three calls to get from the USB controller's "connection" to "usbSerialDriver" to "mConnection". Then it hands the result to Shadow.extract to get a ShadowFtdiChip. Other tests probably want the same private-field access, so I'm moving the helper into a Glasses test utility as a shared static method. I'm not copying it into each test.

The shared version has to behave the same way. It must search superclasses and keep throwing a ReflectiveOperationException subtype on a miss, so existing throws clauses still compile. Once the helper is gone, the java.lang.reflect.Field import here is unused and should go. Callers change to Glasses.field. I still need to check whether any other tests define their own copy that should switch over. The USB handshake test itself pins the behaviour: the nested lookup must still reach the FTDI shadow and read the outgoing SettingsStatusRequest.